The `getTaxonomy` methods in the taxonomy services, `PortalsTaxonomyService` among them, take a single parameter called `object`. The name says nothing about what callers may pass, which is a tree element, a resource ID or a facade. The body also reassigns the parameter to the tree element's resource ID, so the generic name makes the flow hard to follow. The parameter should have a name that says what it holds, and the Javadoc should match it. This should be done the same way across the sibling taxonomy services, with no change in behaviour.

Today `getTaxonomy(Object object)` in `PortalsTaxonomyService` checks whether `object` is a `ToolsTreeElement`. If it is, the method keeps the parent as `parentToolsTreeElement` when that parent is also a `ToolsTreeElement`. It then overwrites `object` with the element's `getResourceID()`. After that it sets the classifier to "portal" for a `PortalsFacade`, or inspects the resource type for a `ResourceID`. The Javadoc already lists the accepted kinds, but it refers to them as "the `object`". That name is vague, and together with the reassignment it hides the fact that the variable first holds a tree element and later a resource.

I am going to rename the parameter to `treeElementOrResource` and update every reference, including the reassignment, the casts, the `instanceof` checks and the Javadoc mention. One option is to introduce a separate local for the unwrapped resource ID and stop reassigning the parameter. That would be a structural change, though, and it would have to be repeated in each sibling. A pure rename keeps the logic identical, keeps the services easy to compare line by line, and carries no risk.

The same rename belongs in the sibling services: `PortalTaxonomyService`, `LookAndFeelsTaxonomyService`, `LookAndFeelTaxonomyService`, `ThemesTaxonomyService` and `MenuTaxonomyService`, plus probably any others that follow this pattern. Where a service overrides a base method, Java does not tie parameter names to the base, so the overrides compile unchanged. Callers are unaffected. No new test is strictly needed, but the existing taxonomy tests should still pass.